Several hand-written serializers in the cache layer, including the one for the LocalMediaType Raw value, depend on kotlinx.serialization internals: a plugin-only descriptor class and an exception type we should not construct ourselves. These can break or disappear on a library upgrade. Rebuild the descriptors and the unknown-field error using only public API. The serial names, element names and order, optionality, and the wire format must stay exactly as they are, so that data already stored or sent still decodes.

Right now LocalMediaTypeRawSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor with the serial name, a back-reference to itself, and a count of 2. It then calls addElement for "serializedValue" and "value", both as required. When the decode loop meets an index it does not expect, it throws UnknownFieldException(index). Both are internals that the compiler plugin owns. PluginGeneratedSerialDescriptor also gets its element descriptors lazily from the serializer's childSerializers. The same pattern repeats in the LocalMediaPath Local/Remote, LocalTileTypeDownloadSummary and Company category serializers, so I am moving them together.

The public way to do this is buildClassSerialDescriptor. It takes the same serial name, and each element is declared with element(name, descriptor, isOptional). For the descriptor I pass childSerializers()[i].descriptor, so the element descriptors come from one place and cannot drift from what encode and decode use. The element order has to stay 0 serializedValue, 1 value, because decodeSerializableElement and encodeStructure index by position. childSerializers() gets called while the object's descriptor is initialising. That is probably fine as long as it only returns builtin serializers and never reads descriptor, but I want to confirm it. For the unknown index I throw a plain SerializationException and keep the same message text, "An unknown field for index $index". GeneratedSerializer and throwMissingFieldException remain internal, so the opt-in stays in place.

Any code that catches UnknownFieldException specifically, and any comments that name it, still need a look. A test should pin down the serial name, two elements with these names and order, both non-optional, and element descriptors equal to those of the child serializers. It should also check that a round trip produces the same JSON as before, and that an unexpected index fails with a SerializationException carrying that message.